In search, picking a song from the results does not work as it should. Performer results play fine, but the songs that come back with a search do not behave like song results. Choosing one should start the stream of that song's performer, begin playback at that very song, and show the song's name as the current track. Today the songs part of the search response is read as if it were a list of performers, so that does not happen. It should be fixed, and the main screen test should cover picking a song from search, not only picking a performer.

In ServInt's search handling, the response's "performers" array is read into a list of GenericStream, and the "songs" array is read too. The songs, though, go through the same performer type token and come out as an ArrayList<Performer>. That list is then added to the search list for ModelDelegate.setSearchPerformers. A song row probably ends up as a performer-shaped object. Whatever song-specific fields the click handler needs, such as the song id, are then likely lost. The fix in ServInt is to read the songs with their own TypeToken as SearchResult. I also still need to check that the SearchResult click path starts a stream with the performer's stream id plus a song id.

On the test side, MainScreenTest already opens search from the action_search button and types "gr", where it expects no results. It then types "granite", waits for results, finds "Granite Echo" by title, clicks its content view and waits for MainActivity. A second search would repeat all of that, so I'll pull it into two helpers: one that opens search from main, and one that types a query, waits until the wanted title appears, clicks it and returns to MainActivity. Waiting for that specific title, not just any result, makes the helper robust when results arrive in stages.

The new check picks "Granite Echo - Midnight Train" after typing "midnight train". The test should pin three things. First, a start event with streamType 2 arrives. It is not the earlier streamType 3 performer start, so I filter the events by type rather than taking index 0. Second, that event has streamId 102 and songId 102, so it plays the stream by that song, starting from that song. Third, the track_name view shows "Midnight Train". Checking the event needs the Backend.Event type, so the test has to import backend.Backend.